The one-line bold list row no longer matches its layout. The view IDs in the layout it inflates have been renamed, and the class still reaches for the old binding fields (errorTip, iconLeft, iconRight, title, text, loadingIndicator, divider), so it fails to build. The end of the loading state also calls an oddly named method on the loading indicator, and it is hard to tell that this stops the shimmer. The row should build against the renamed views and behave exactly as it does now, with the shimmer plainly stopped when content is shown.

Right now Lists1LineBold drives every child view through the generated binding by its old field names. The left icon is an ImageView whose drawable decides whether showContent shows it. The right icon is a view whose background is either the checkbox drawable, when checkable is set, or the iconRight attribute. Then there is the error tip, whose text decides its visibility, the title, which is cleared and hidden when no title attribute is present, the main text, the shimmer loading indicator and the divider. The layout now exposes these views under new IDs, so every one of those references breaks.

The fix is a straight rename that keeps each call in place. The error tip becomes tooltipView, the left icon iconView, the right icon backgroundView, title becomes titleView, text becomes subtitleView, the loader loadingList and the divider separatorView. I am keeping the method names and the public surface unchanged, including the text getter, setText, setTitle, setError, setChecked, setIconDrawable and setShowDivider. Callers should not notice anything. I considered renaming the public API to match the new IDs too, but that would spread the change to every screen that uses this row, and nothing here needs it.

One call is not purely a rename. showContent ends with a call to a() on the loading indicator, and it is unclear what that method is. showLoading turns the effect on with showShimmer(true), so the matching step when leaving the loading state is hideShimmer(). I am calling that explicitly on loadingList, which makes the pairing readable. It is the one place where behavior could differ, so I will make sure the shimmer really stops and nothing keeps animating behind a GONE view.

The existing quirks stay exactly as they are, and the comments explaining them stay too. setError(null) hides the tip but keeps its text, so a later showContent shows that old text again. clearError empties the text so that this does not happen at init. A missing title attribute sets the text to null as well as hiding the view, so showContent keeps it gone. In showLoading the subtitle goes INVISIBLE rather than GONE so the row keeps its height. setIconDrawable only sets the image and leaves visibility to showContent. The checkable branch still never reads iconRight. setChecked only flips isActivated on the right-icon view, and the look still comes from its background drawable. The error-tip color is still applied through setupBackgroundColor, now on tooltipView.

Other components are being moved to the same kind of renamed bindings, though the names they get differ. Lists1LineDefault uses tooltip, headerView, icon, titleText and subtitleText, Lists2LinesDefault switches to a different binding class, and Pills uses recyclerView and headerView. So I cannot simply copy names across. This file has to use whatever IDs its own layout now generates, and I still need to check that layout to confirm each new name points at the same kind of view as before. backgroundView needs a background and activated state, iconView must be an ImageView, and loadingList must have showShimmer and hideShimmer.

A test should inflate the row and check the state changes. After showLoading, the icons, tooltip and title should be gone, the subtitle INVISIBLE, and loadingList visible and shimmering. After showContent, the icon is visible only when it has a drawable, the right view only when it has a background, the tooltip only when it has text and the title only when it is non-empty, while the subtitle is visible and loadingList is gone with its shimmer stopped. The test should also confirm that setChecked toggles isActivated on the right view, that the text getter returns what setText set, and that the tooltip comes back after setError(null) followed by showContent.